ReportViewModel_Factory takes its CommunityRepo and PersonalRepo dependencies through a provider type named `ob.clifor`. That name is unclear and is not the provider type Dagger's factories normally use. It should accept the standard `javax.inject.Provider`, like the project's other view-model factories and members injectors. Then the Dagger component can pass its ordinary providers, and the code stays readable and compiles against the real Dagger API.

Today the factory holds two fields, `communityRepoProvider` and `personalRepoProvider`, typed as `ob.clifor<CommunityRepo>` and `ob.clifor<PersonalRepo>`. The constructor and the static `create` take the same types. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The only things the class needs from the provider type are a type parameter and a `get()` method, so `javax.inject.Provider` fits exactly. I could keep `ob.clifor` and make it extend `Provider`, but that keeps an unclear name around. I write the type fully qualified so I don't have to touch the import list.

The behaviour of `get()` and `newInstance` stays as it is. Each call still asks both providers for a value, so any scoping of the repos is still decided by the providers. The same retyping has to happen in the sibling factories. The members injectors move to `dagger.MembersInjector` and `injectMembers`. The component code that calls `create` probably needs a look to confirm it passes real `Provider` instances. A test should build the factory with simple providers and check that `get()` returns a `ReportViewModel` built from their values, once per call.